Our Robolectric screen tests each launch the metro activity by hand. They load the city data, build the activity and tear it down in their own way. The main-screen test resets some SVGManager state and shuts the activity down with pause, stop and destroy. The route and timetable test sets the app language preference and only calls destroy. This duplication is drifting apart and makes tests fragile. I want one shared, consistent way to open the metro screen for a given map type and shut it down cleanly after every test.

Right now MainScreenTest's @Before calls MetroDataStorage.loadData with map type 1, language 4 and no force flag. It clears SVGManager.departureIndex, destinationIndex and curTime, then builds a MetroActivity with Robolectric.buildActivity(...).setup(). Its @After pauses, stops and destroys the controller. RouteAndTimetableTest does something close but different. It writes UserLang 4 into the "UserInfo" preferences, loads data for the requested map type and builds the activity, and its @After only calls destroy. The two lifecycles and setup steps already differ, and every new screen test would copy one of them again.

I'll move this into a JUnit rule, MetroScreen, used through @get:Rule. It gets start(mapType), which returns the activity, and an activity property so RouteAndTimetableTest can keep its activity getter. A rule fits better than a shared base class because both tests already have their own @Before or helper flow, and a rule owns its teardown, so the @After methods and controller fields go away. Rules wrap @Before, so calling screen.start(1) inside MainScreenTest's @Before is fine. The rule needs to handle a test that never calls start, so teardown must not assume an activity exists. It should probably run the full pause/stop/destroy sequence.

The rule now has to do what both tests did before: set the language preference, load the data, and probably reset the SVGManager selection indices, since MainScreenTest will only clear curTime itself. I need to check that the rule really covers those resets, or departure and destination could leak between tests. Nothing new needs asserting. The existing tests in both classes should pass unchanged, and running each class repeatedly in one JVM should show no state bleeding between tests.